The JDO annotation parser drops information. Fields declared through a class-level annotation's members list never reach the parsed element list. A class-level Indices annotation is also handled as one unit instead of as its individual Index entries. As a result, generated metadata is missing those fields and indexes. Both should appear like their directly annotated counterparts.

Today the class-level members loop creates a JdoField for each Persistent, sets its name, and hands it to doPersistentField. It never adds that field to jdoElements. The getJdoField comment even admits the path puts into fieldMap without adding to jdoElements, so those fields probably vanish from the output. The fix is to add the JdoField to jdoElements right after naming it, before doPersistentField fills it in. I'm adding it directly rather than routing through getJdoField, because this path builds its own JdoField. I'll update the comment to say the members path adds to jdoElements itself. One thing to check is that doPersistentField doesn't also add it, since that would create a duplicate.

doIndices currently calls add(is) on the whole Indices container. I'll change it to iterate is.value() and pass each Index to addClassLevelIndex, so each entry is handled the way a class-level Index should be. I still need to confirm that addClassLevelIndex is what doIndex uses. Tests should check that member-declared fields appear exactly once in the elements, and that an Indices annotation with several entries produces one index each.